Several names in the audio player activity say something other than what they hold, and that keeps misleading readers. A field called pendingRequestCode actually holds a playlist position, and a doc comment has to warn about it. A field called accentColor holds an app-name resource id. A parameter of the toolbar swatch callback shadows that field. Vague locals such as playlist2, streaming, downloading and link also obscure the code. I want these renamed so each name matches its content, with comments updated to match. Behaviour must stay exactly as it is today.

Right now the activity parks a pending ringtone, notification or alarm request in two fields, pendingPermissionType and pendingRequestCode. setSoundWithPermission and requestWriteSettingsPermission take a parameter named requestCode, but what they store there is the list position of the chosen track. onRequestPermissionsResult then passes that value to setAsSound as the position, and onActivityResult passes it back to setSoundWithPermission. The comment on setSoundWithPermission even opens with "Despite its name". That is a sign the name is wrong. So I rename the field to pendingPosition and the parameters to position, and rewrite the comments without the disclaimer. onRequestPermissionsResult and onActivityResult keep their real Android requestCode parameters. Those really are request codes, and they must not be touched.

The field accentColor has a similar problem. It starts at Integer.MIN_VALUE | Integer.MAX_VALUE, which is -1. onCreate replaces it with AppInfo.getAppNameId(this) when it is still -1, and the share paths pass it to AppInfo.getAppName. It is an app-name id, so I call it appNameId. The local that receives the returned name becomes appName instead of link. onToolbarSwatchReady has a parameter also named accentColor that shadows the field, plus localAccentColor, which is forwarded to applyThemeColors. I rename those to swatchColor and textColor. This is an override, so only the parameter names change and the signature stays the same. I leave applyThemeColors' own parameter alone, since it really is a color there.

Smaller names get the same treatment. pendingLoad becomes trackInfoLoader, because it is the loader tied to the cache connection and is cleared in onServiceDisconnected. playlist2 becomes servicePlaylist. In the cache-refresh task, streaming and downloading actually read CacheSettings.isCacheEnabled and isAutoDownloadEnabled, so they become cacheEnabled and autoDownload. currentPlaylist there means "the activity's playlist is the service's playlist", so I call it samePlaylist. In the broadcast receiver the same-named local decides whether to push the playlist into the service, and "service has no playlist" also counts as true there. updateService describes that better. resetBlink stops the timer and forces the text visible, so I call it stopBlinking, and I update the BlinkTimer comment that names it.

I am choosing plain renames over anything structural. Folding the two pending fields into one object, for example, would change how the permission callbacks read, and that is not the goal. I want no logic, condition or order of assignments to move. In particular, onRequestPermissionsResult still reads the position before clearing both fields to -1. The -1 sentinel checks in onActivityResult also stay as they are.

The risk is missed references. Most of these fields are private, so the compiler will catch any stale use in this file. accentColor and showingTrackInfo have no access modifier, though. I only rename accentColor, so I still need to check whether anything else in the package reads it. If something does, it must change along with it. resetBlink is private, so all its call sites are in this class: the stop, play, prepare and cleanup paths. Every call must be renamed, or the build breaks. That is annoying but at least safe.

No new tests should be needed, since behaviour is identical. Existing tests are worth running against the paths I touch. The permission flow should still set the sound for the position chosen before the dialog, and should clear both pending values on refusal or cancel. The current-time text should be visible after playback resumes or stops. The share text should fall back to the "listening to" string with the app name.